The patient graph on the disease detail screen no longer builds. Its layout listener still points at resource aliases under app.resources, at a ViewUtils helper object in app.view, and at a stat model type named DiseaseDetailStatResponseModel, and it does not line up with the project as it now stands. The screen should compile again and behave exactly as before. The listener still sizes the three yearly bars once, highlights the latest year, animates, and labels each bar with its formatted count followed by "명". This matters because the whole detail activity depends on it.

The listener runs once per screen, guarded by runOnce. On its first global layout pass it sets the bar heights from statModel.info.patients, makes the bars visible and writes the three count labels. Each label is written by passing AppUtils.wonFormat of the count, the suffix "명" and the target TextView into ViewUtils.setTextWithSuffix. It takes its colour and drawable IDs from app.resources.ColorRes and DrawableRes, and it is typed against DiseaseDetailStatResponseModel. The activity's other changes point to the same cause. Resource references are moving to com.ixnoria.viva_prineria.R, and other screens are being realigned to names that actually exist. This file probably trails the same drift.

My first choice is to import R.color and R.drawable under the aliases ColorRes and DrawableRes. That way every ColorRes.x and DrawableRes.y use in the body stays untouched, and I avoid rewriting each reference to R.color.x. For the labels I will call the extension form of setTextWithSuffix on the formatted string instead of the ViewUtils object. I still need to confirm the extension's receiver and parameter order: a String receiver, then the suffix, then the view. The constructor parameter becomes DiseaseDetailStatResponse, and the activity that builds this listener has to pass that type. I also need to check that its info.patients[i].count shape matches, because the body indexes 0 to 2 directly.

The patients[0], [1] and [2] indexing stays as it is. A response with fewer than three entries would still fail the same way it does now, and that is not in scope here. A useful test feeds a stat response with three known counts and checks that niNum2016, niNum2017 and niNum2018 read the formatted value plus "명" in index order. It should also check that runOnce ends up true, so a second layout pass does nothing.